The message screens, Message4BActivity among them, still cast every findViewById result explicitly to TextView or ImageView. Current tooling flags these casts as redundant. The code should read cleaner and produce no such warnings, with no change in screen behaviour.

In Message4BActivity's onCreate, the two text views (messageTxtM4B and nivelMensagemM4B) are looked up with findViewById and then cast to TextView before the chalkdust typeface is applied. The cast is probably left over from older SDKs, where findViewById returned a plain View. Newer Activity and Dialog versions declare it generic, so the result is inferred from the assignment target and the cast is redundant. I'll drop the casts and rely on inference.

The fix is not one file. The same pattern appears across the other message activities, FinalMessageActivity and the popup in BeachActivity, so I'll clean them all together for consistency. The cast-free form needs a compile SDK new enough to have the generic signature, which I should confirm in the build config. Behaviour stays the same: a wrong view type still fails at runtime, just through the inferred cast. A test only needs to confirm the screen still launches and shows "Boa, conseguiste!" in the custom font.